In VCardLoader, the string read from the source is held in a local named `r_3`. The name says nothing about what it is, which makes the parse-and-report logic harder to follow. It should have a name that says it is the raw vCard text, with behaviour left exactly as it is.

The loader reads the source into a string using the default charset. It builds a VCardEngine set to RFC2426 compatibility and parses that string. On success it wraps the AppUtils.toVCard result in a TaskResult. If parsing throws, it wraps a VCardEngineException that carries the same string, so the report shows the card that failed. That one string is used twice, and it is called `r_3`, which is an unclear name. I want to rename it to `vcardText` so the success path and the error path read clearly.

This is purely a rename inside one method. No signature, charset, compatibility mode or exception message content changes. Nothing outside the method sees the local, so no callers need updating. The same kind of cleanup is being done for unclear names in WorkManagerScheduler and VisitUriLoader. Existing tests should pass unchanged. At most, a test could confirm that a malformed card still produces a VCardEngineException whose message is the raw text.